The admin action classes are full of explicit downcasts on values that already have the target type, such as the results of the dialog factory, the model manager factory and previous-dialog lookups. These casts add compiler and IDE noise and hide the real types. They should go, with behaviour left unchanged.

In this action, execute casts the result of dialogFactory.createDefaultAdministrationDialog to Dialog, and the result of AdminModelManager.createManager(userSession) to AdminModelManager. Other actions already assign createDefaultAdministrationDialog straight to a Dialog with no cast. That means it must already return Dialog. The same cleanup in sibling actions assigns createManager straight to an AdminModelManager, so it must return that type too. Both casts are redundant. Removing them changes nothing at runtime, and the variable types stay exactly as declared.

I am leaving alone casts that really narrow a type, for example AbstractModelManager.getManager results that are still cast elsewhere. Those have to stay unless the return types change. The same pattern comes up across many actions, including getPreviousDialog, AdminDialogFactory.getInstance and getSelectedEntities, so I am cleaning them up together. There is no new behaviour to test. A clean compile with no unnecessary-cast warnings, plus the existing action flows still working, is what matters.